The coloured walls look up their textures with the colour's number (for example "_0" to "_15"). Each colour's texture should instead be named after that colour, the way the game names it, so that texture files match the game's own colour naming.

Right now the icon registration in CustomWallsColored loops metadata 0 through 15 and registers the texture prefix plus "_" plus the raw index. Block metadata colours run in the reverse order of dye damage values: metadata 0 is white while dye 0 is black. So I can't index the dye name table directly with the metadata. BlockColored.func_150031_c converts a block metadata value into the matching dye index. I then use that result to index ItemDye.field_150921_b, which is probably the dye-name array the game uses for its own coloured textures. Reusing these avoids hard-coding a sixteen-entry name list that could drift out of order.

The class comment needs updating to describe the new naming. Any existing texture files named "_0" to "_15" must be renamed to the colour names. That probably happens in the asset files that change alongside this. A check should confirm that metadata 0 resolves to the white texture and metadata 15 to the black one.